The DownloadRetryListener constructor still has the placeholder parameter names paramDownloadListener2 and paramBoolean2. They hide which argument is the callback and which is the notify flag. Readable, meaningful parameter names make the class easier to follow and make argument mix-ups less likely.

DownloadRetryListener takes a launcher, url, fileName, autoStart flag, a DownloadTask.DownloadListener2, a context and a second boolean, and stores each in a field. Most parameters already match their fields, but the listener is called paramDownloadListener2 and the last boolean paramBoolean2. A reader has to look at the assignments to learn that they become callback and notify. With two booleans in the signature, it is easy to pass them in the wrong order.

I rename these two parameters after the fields they fill, callback and notify, and assign with this.callback = callback and this.notify = notify. I leave the order and types alone, so the fields hold the same values and every caller compiles unchanged. I probably do the same cleanup in the sibling connection classes and other listeners that use the same placeholder style. Nothing in behaviour changes, so no new test is needed. The existing retry flow only needs to keep building and running.